The widget class names in the UI code say nothing about what the widgets do. The multi-line text area behind the mail body, device descriptions, guild announcements and login info is named as if it were one row of a list. The modal message and confirmation dialog carries a numbered suffix that hints at nothing. Anyone reading a screen like the mail composer has to open the widget source to learn what they are looking at. The wanted outcome is descriptive class names used the same way across every screen, with no change at all to behaviour or to the texts shown.

In the mail composer, the body of a message is held in a field typed as ListRow. It is built from the label font and 0, placed at x 8 and hidden until needed. The same screen uses Alert2 in two ways. One is a one-shot error dialog, built with a message and true, for bad number input and bad quantities. The other is a two-button confirmation, built with a message and 2, that gets a "K" command and a "Có" command and then setDefault(1). It is used before sending extra coins (commands 7 and 8) and before deleting a draft (commands 7 and 6). A local variable named alert2 repeats the class name.

The problem is only one of naming. ListRow reads like a single entry in a list widget, but every use here and in the other screens treats it as a wrapping text area with its own size, colour and setText. Alert2 suggests there is a first Alert it differs from, and it hides that this is the project's general modal message box. I am giving the classes names that match their role: TextPane for the text area and MessageBox for the dialog. In the composer the local becomes alert so it no longer echoes the old type name.

I am renaming the classes outright rather than adding subclasses or aliases under the new names. An alias would leave two names for one thing, and the misleading one would keep spreading. Both classes are referenced directly from screens such as InsetWindow, GroupMemberScreen and LoginScreen. So this is a sweep across every file that touches them, including import lines. The same pass renames other vague widget names where they appear, such as Toggle, CurrencyMenu, Label2, Panel2, TextField2 and TextInputWindow. The composer itself only needs the ListRow and Alert2 edits.

Nothing about behaviour should move. The constructor shapes stay as they are: (font, int) for the composer's text pane, (width, height, text, colour) in InsetWindow, (message, boolean) and (message, int) for the dialog, and the one-argument message form in GroupMemberScreen. Command ids 6, 7 and 8, the setDefault(1) call, the early returns after the quantity error, and the goBack calls all stay where they are. The dialog strings, including the escaped Unicode sequences and the attachment warning that is appended only when attachments or extra coins exist, must stay byte-for-byte. A careless search-and-replace could touch text inside string literals or comments, so I edit identifiers and leave string literals untouched.

The edge case is anything that refers to these classes by name outside normal Java references. That could be reflection, a class-name string, or a build or packaging config that lists classes. That still needs a look across the project before I treat the rename as complete. I also need to confirm that nothing else in the package is already named TextPane or MessageBox, and that no leftover reference to ListRow or Alert2 remains anywhere.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test or manual pass should confirm that the mail composer still shows the error box on bad input. It should also show the coin confirmation with its two buttons mapped to 7 and 8, and the delete confirmation mapped to 7 and 6, with the second button as the default. The body pane should still start hidden at x 8.